The score storage class has misleading local names. The constructor's parameter is called `midlet` even though it receives the game canvas, and the stream that writes the settings record is called `nameDos`. Readers expect a MIDlet and a name record. The names should match what they hold, with behaviour unchanged.

The `ScoreStore` constructor takes a `GameCanvas` but names it `midlet`, then assigns it to `game`. In the settings save, a `DataOutputStream` wrapped around `dataBaos` is named `nameDos`. It writes a boolean and the `soundOn` int, which is settings data, not a name. Each high score entry keeps both a score record and a name record, so `nameDos` invites confusion with the stream that writes names. I am renaming the parameter to `gameCanvas` and the stream to `settingsDos`. Both are local, so no caller or stored format changes.

This is part of a wider naming cleanup across the project. Other files get similar treatment, for example the `Box` constructor parameters and the `SoundPlayer.load` argument. I am not touching the record layout or the record store logic. A test only needs to confirm that the settings record still round-trips the flag and `soundOn`, and that construction still keeps the canvas reference. The file should compile with no other edits, since constructor parameter names are not part of the call signature.